The open class classroom screen reports its Umeng analytics through calls on a class named `com.umeng.analytics.b`. These cover tab switches, page turns, hand raising, video toggles, reservations, sharing and the resume/pause timing. The name is unclear, and the two-letter methods `b` and `a` say nothing about what they record. The related landscape screens and the description fragment have the same problem. I want these call sites to use the SDK's documented analytics entry points. Every event id and label must stay exactly as it is, so the existing dashboards keep receiving the same data.

Every Umeng analytics call in this activity goes through `com.umeng.analytics.b`, always written out with its full package name. Two shapes appear. `b.b(context, id)` and `b.b(context, id, label)` record a count event, for example "Openclassroom" with "手动翻页" on the previous and next page buttons, or "Openclasspayclick" after starting an order payment. `b.a` takes two forms. In `onResume` it is called with an id and a label ("openclassvideostate", "竖屏展示消息时长"), which starts a timed event. In `onPause` it is called with only the application context, which is the page pause hook. Where these names come from is unclear. They are not the documented API, so they are a fragile thing to depend on, and a reader cannot tell from them what gets recorded.

The fix is a mechanical one-to-one mapping onto `MobclickAgent`. Each `b.b` becomes `onEvent` with the same arguments. The three-argument `b.a` becomes `onEventBegin`, and the single-argument `b.a` becomes `onPause`. I keep each call's context argument as it is. Some sites pass `getApplicationContext()`, some pass `this` or `OpenClassActivity.this`, and `doUnReserve` uses the outer-class form. Switching any of these could change how the SDK attributes an event, and that is not what this task is about. The same goes for every event id and label string, including the Chinese labels and the `TITLES[position]` label in `onPageSelected`. They must come through byte-for-byte, or the reports would split across old and new keys.

I could add a small wrapper utility so that a future SDK change touches only one place. But the codebase already calls the SDK directly everywhere, and the sibling screens need the same treatment. A wrapper would widen the change without helping this immediate need. So I keep the fully qualified form here, which means this file needs no import edit. The new landscape activity and the description fragment import `com.umeng.analytics.b` and call `b.b` and `b.a` unqualified. Their import changes to `MobclickAgent`, and their bare calls are renamed to match. One comment in the new landscape activity's `onPause` says it is "Paired with the b.a call in onResume". That wording will be stale afterwards and should probably be refreshed too.

The edge cases are in the two `b.a` overloads, because the arity decides the meaning. If I mapped them both to `onEventBegin`, or both to `onPause`, the session and duration data would silently break. The visible sites match the pattern: three arguments in `onResume`, one argument in `onPause`. Whether `onResume` and `onPause` call `onResume` and `onEventEnd` on the SDK somewhere else, for example in a base activity, still needs a look. I am not changing that pairing here, only the names.

Other files in the project probably call `com.umeng.analytics.b` as well, beyond the classroom screens and the fragment. A project-wide search for both the fully qualified form and the bare `b.` import form should find them, so that no stragglers keep depending on the unclear class. The build itself is a useful check. Once no code refers to the old class, a dependency setup that no longer provides it is safe to use.

A test should pin down two things. First, the code contains no remaining reference to `com.umeng.analytics.b`. Second, each migrated call sends the identical event id and label. A static-mock test on `MobclickAgent` can confirm this for the key paths: pressing `last_pdf` records "Openclassroom" with "手动翻页", selecting a tab records "Openclassmainpage" with the tab title, and resuming then pausing the activity results in one `onEventBegin` call and one `onPause` call.